The brush "Flow wand" use hook calls player and result methods by opaque, unreadable identifiers, unlike the named methods used in the project's other mixins. Rewrite these calls with readable method names so the hook reads clearly and matches the rest of the codebase.

Right now pritavan's use hook on Item returns early for anything that is not a BrushItem. Otherwise it reads the stack from the clicking hand, checks it with proprietary1 and starts the use. It then sets a consume result holding the same stack. The calls it makes are m_21120_, m_6672_ and m_19096_, which are unclear names. The sibling mixins are moving to getItemInHand, startUsingItem, isValid, getChunkPos and INVALID_START, so this file stands out and is hard to review.

I'll swap in getItemInHand(hand), startUsingItem(hand) and InteractionResultHolder.consume(itemStack), and leave the control flow and the proprietary1 gate alone. I'm keeping the result-holder return even though the Fabric counterpart now returns InteractionResult.CONSUME, because this file's callback type still expects a holder. That should get a check against the target's use signature. A test should confirm that a brush still starts its use and returns consume with the unchanged stack, including from the off hand, and that items other than brushes are untouched.